The Orders tab's list of past orders is about to get a clearer view ID, so tests that find it by its current generic ID will break. The order-flow test still needs to reach that list. It has to confirm that a just-placed order's ID shows up in the order history after checkout.

Right now the order-flow test opens Milalor_Home on the Orders tab for ALEX and takes the fragment in R.id.frame. It finds the ListView through R.id.listview2, waits for an adapter, and then checks that the first row contains "Order Id: " followed by the GenerateId from the success intent. The name listview2 says nothing about what the list holds. The orders layout now exposes the list as R.id.orderslist, which the new Tabs tests also use. If I keep the old ID, the lookup would probably return null or fail to compile.

The fix is just to change the lookup in this test to R.id.orderslist. OrderHistoryTest's helper does the same lookup and needs the same change. Everything else stays as it is: the wait on the adapter and the assertion on row 0 are unchanged. The test should still show that the new order appears at the top of the history.